The popup text colour in the game-over and exit screens is hard-coded as the raw number 23448 in several places. Other colours and the ad-strip height elsewhere are also magic numbers. I want each value defined once in shared config, so it reads clearly and can be changed in one spot.

Right now GameOverScreen passes the literal 23448 twice: once when it builds the static YeloFocus focus1 for "Play", and again in paint when it calls focus1.draw with "Replay" and Config.EXIT_TEXT. ExitScreen passes the same number to GameOverScreen.focus1.draw. Nothing ties these literals together, so a colour change that misses one spot leaves the screens out of step. I will replace all three with a single named colour constant on Config, next to the existing Config.focusButton and Config.EXIT_TEXT. I will not add a local constant in GameOverScreen, because ExitScreen needs the same value. The numeric value stays 23448, so the on-screen colour does not change.

While I'm at it, the black, yellow and whitesmoke literals go too. These appear in GameScreen, FlapBird, ObstructionBoxes and LapCompletionObject. The hard-coded 55 ad-strip bound in ExitScreen.pointerPressed also goes. GameScreen's Font.getFont(0,1,0) becomes the named face, style and size. A quick check should confirm the popup and score colours render as before.